From the booking report screen, the mail action should let a user type an email address and have the booking report sent there. Today that flow is not verified, and it may not work end to end. After sending, the user should get a confirmation naming the address, and the backend should receive a request for the booking report that carries the typed email.

The booking report screen has a mail menu item, actionMail. It should open a dialog with an email field, edtMail, and a send button, btnSend. Pressing send should call the backend with the report's date range and the typed email, then show the send_report_ok toast formatted with that address. I am not yet sure all of this is wired up for booking reports. The gross earning report may already have it, so the booking screen's handler, its request parameters and the success toast all still need a look.

The test should use a real trip owned by the user and open the booking filter and report the way other tests here do. It then clicks the menu item, types an address and sends. It should check two things: the toast text matches the formatted success string, and the backend's recorded mails include one with fromDate and the typed email. Checking only the toast would miss a request that goes out with the wrong address or without the date range.